Several calculation methods put a computed ScaleDouble into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The code should return the expression directly, and every computed value must stay the same.

In N2OStok.calcOutValue, both the OUT_N_STOK branch and the OUT_E_N2O branch build a ScaleDouble chain into a local named result and return it straight away. The N_stok chain is p·protein·f_npr·f_non_con·f_ind_com minus N_otstoi. The E_N2O chain is N_stok·ef_stok·44/28. The variable is never read again, so it serves no purpose. The same pattern appears in the getSD helpers of DopInfo, AbstractPGMethodics and FuelComp, and probably in other places I still need to check.

I will return the expression itself and keep the method chain and its order exactly as they are. That way rounding and operator precedence in the mul/sub/div calls do not change. Another option would be to rewrite the formulas more compactly, but that risks changing the results, so I avoid it. The fallthrough that returns null for unknown outputs stays as it is. The existing tests should still pass. A check that compares N_stok and E_N2O against fixed inputs before and after the cleanup would confirm that the values are identical.